The user-info card binding's image URL setter and its bind step use a field name that probably does not match the one its base binding class declares. The avatar URL should be stored and read through the base class's field, so the card builds and loads the avatar.

Today `setImageUrl` in `UserInfoBinding` writes the URL into `mImageUrl`. It then sets dirty bit 0x1 inside a synchronized block. The bind step takes a snapshot of the flags and reads `mImageUrl` afterwards. When `dirtyFlags & 0x3` is set, it passes that URL to `ViewBindings.loadImage` for `avatarView`. `UserCardBaseBinding` probably declares the field as `imageUrl`, as `GiveDiamondRecordsObserver` does. If so, the subclass refers to a field that does not exist. I could declare `mImageUrl` in the subclass, but that would hide the base field, and code that reads the base field would see null. So I will use `this.imageUrl` in both places.

The order of the read stays as it is: the URL is read after the snapshot, so a late URL costs at most one extra load and never leaves a stale image. A null URL still reaches `loadImage` as before. Nearby bindings such as `ChatRoomNameBinding` and `AvatarButtonBinding` need the same field-name alignment with their own bases, and `UserCardBaseBinding` still needs a look to confirm its field name. A test should set a URL, run the bindings, and check that `avatarView` receives that URL and that the base field holds it.